The UdpSession constructor's parameters and its local socket variable have meaningless names (str, i, datagramSocket, socketAddress, datagramSocket2). A reader cannot tell which argument is the remote host, the remote port, the local listening socket or the client address. They should carry names that say what they are, so the session setup is readable. Behaviour must stay exactly the same.

Today the constructor stores datagramSocket as listenSocket and socketAddress as clientAddress. It creates a new DatagramSocket named datagramSocket2, passes it to the protector before connecting, and keeps it as remoteSocket. It stores i as remotePort, resolves str with InetAddress.getByName, and connects the socket to that address and port. On UnknownHostException or RuntimeException it closes the socket and rethrows. Every one of these names hides what it holds. I'll rename the parameters to host, port, listenSocket and clientAddress, and the local socket to socket. The listenSocket and clientAddress parameter names now match the fields they fill, so the existing this-qualified assignments keep them apart.

This is a pure rename and the statement order stays the same: protect, then assign, then resolve and connect, then close on failure. The parameter types and thrown exceptions don't change either, so callers are unaffected. A similar renaming cleanup happens in SocksServer, UdpTarget and IdleSessionFilter, while DatagramSocketLocal drops its casts and the unused Boolean variable. No new test is needed. If one exists, it should still see the socket closed when resolving the host fails, and see the protector invoked before connect.